The carousel rows in this view holder misbehave when they are recycled or when loading goes wrong. A row with show-all disabled can still show a "view all" link left over from an earlier row. Tapping retry leaves the error view on screen while the fetch runs. A late-arriving fetch can fill a holder that now shows a different carousel. An empty result quietly removes the row. A card without general info, or a carousel without a title, can crash on tap or on view-all. Each row should reflect only its own data.

The bind path sets `viewAllLayout` to VISIBLE when `carouselData.enableShowAll` is true and never touches it otherwise. The comment above it says so openly. Because holders are recycled, a row that doesn't allow show-all inherits whatever the previous occupant left behind, including `viewAllOtherLang`, which the true branch manages depending on `ApplicationController.nonDefaultLanguage`. I'll add an else branch that hides both views. I'll also rewrite the comment so it describes the reset rather than the gap.

Two crash paths come from unchecked dereferences. In the card click handler, the "queue the rest of the carousel" condition reads `cardData.generalInfo.type` four times. A card without `generalInfo` throws there. I'll read the type once into a local that is null when `generalInfo` is null. `equalsIgnoreCase` with a null argument just returns false, so such a card falls through to the remaining checks (`isTVSeries`, `isVODChannel` and so on) unchanged. The view-all analytics call lowercases `carouselData.title`. The bind code already guards that title against null when it sets `genreTitle`, so it clearly can be null. Inside that block `pageType` is already checked for null, so I'll build the tracked string from `pageType` using the existing `StringUtils.appendLowerCase` helper. I need to confirm that helper appends the lowercased value to the builder and returns the string. The tracked label changes from the title to the page type. `EventLogger.logViewAll` still receives the title separately, so the title isn't lost from logging.

The retry click listener marks the carousel IN_PROGRESS and starts a `CarouselFetchTask`, but it leaves `errorRetry` on screen and the recycler hidden until the result arrives. I'll hide `errorRetry` and show `movieRecycler` right away so the user sees the row trying again. Whether the adapter shows a loading placeholder meanwhile still needs a look.

`onCarouselLoaded` is static and receives the holder that started the fetch. By the time the task finishes, that holder may be bound to a different carousel. On success it currently calls `cardAdapter.updateItems` unconditionally, which paints one carousel's cards into another row. The result should still be stored on the `CarouselInfoData` with SUCCESS, so a later bind picks it up. But the adapter should only update when `holder.position` is within `carouselList` and the entry there is the same object. I compare by identity on purpose: two carousels could be equal by value, yet only the exact instance that was fetched belongs in this row. The bounds check also covers a position of -1 or a shrunken list.

On empty or null results the code calls `holder.removeItem`, which makes the row disappear. That is probably surprising mid-scroll and also depends on the holder still pointing at the right list. I'll keep the ERROR state and, if the carousel is still in `carouselList` and a `listener` is set, report it through `listener.onCarouselSelected` with its index. That lets the owner decide how to refresh the row, probably showing the retry view. I need to check that the listener's implementation handles an ERROR carousel sensibly and doesn't treat it as a user selection. If the index is -1 nothing happens, which is right for a carousel that is no longer listed.

Tests should cover several cases. Binding a show-all row, then a non-show-all row, into the same holder must leave both view-all views GONE. Tapping a card with null `generalInfo`, and tapping view-all on a carousel with a null title, must not throw. A success callback for a carousel no longer at the holder's position must store the data but leave the adapter untouched. An empty result must mark ERROR, notify the listener with the correct index, and not remove the item. Retry must immediately hide the error view and show the recycler.